In the checkout coupon list, choosing a coupon can leave more than one coupon looking selected. The "apply" button on unselected rows sometimes keeps the text meant for a selected coupon, especially after scrolling. Only the chosen coupon should appear selected. Every other row should go back to its default apply label, so users can clearly see which coupon will be used.

In `onBindViewHolder` the unselected branches of `CheckoutNewCouponAdapter` reset the text colour to black and the background to `quick_add_white_back`, but they never reset the text of `tvApply`. The selected branch probably changes that text. Because view holders are recycled, a row that once showed a selected coupon can keep that text when it is bound to an unselected one. The click handler has a related problem. It sets `selectedPosotion` and marks `meData.get(position)` as selected, but it leaves the `isSelected` flag of previously chosen coupons untouched. Several items can therefore stay flagged, which drives the wrong rendering and hands a stale list to `onCouponSelected`.

I will not hardcode the default label as a string. Instead I read it once in `MyViewHolder` right after ButterKnife binds, store it in an `applyLabel` field, and restore it in both unselected branches, so the layout stays the single source of that text. In the click path I clear `setSelected(false)` on every element of `meData` before selecting the tapped one. A test should select one coupon, then another, and check that exactly one item is flagged. It should also check that recycled rows show the layout's default label.